The two places that join the username and password into one byte buffer, one for the Basic auth header value and one for the SHA-512 hash, use throwaway names like `temp` and `t1` and an extra intermediate String variable. That makes the byte layout harder to follow than it should be. I want both blocks to read clearly, with names that say what each buffer holds. Output must not change: the header value and the hash have to come out byte-for-byte identical.

Right now each block builds a String `temp` from `username + ":"`, encodes it to UTF-8 into `t1`, allocates `uPassInfo` sized to `t1.length + passwordUTF8.length`, and copies both arrays in. One block Base64-encodes the result into the header value. The other takes a SHA-512 digest of it. The logic is the same in both. The only problem is that `temp` and `t1` say nothing about what they hold, so a reader has to trace the copies to see that the first array is the "username:" prefix.

I'm folding the String into a single expression and naming the encoded bytes `usernamePrefix`, in both blocks. The repetition suggests a shared helper that returns the joined array. I'm holding off on that because each call site handles the temporary buffer itself, as its comments describe. Moving the allocation behind a method would spread that handling across two places, which is more than a naming cleanup should do. Keeping the edit local also leaves the existing comments accurate.

The sizing has to stay based on the encoded byte length, not the username's character count. A non-ASCII username encodes to more bytes than characters, and the copy offsets depend on `usernamePrefix.length`. An empty password gives a zero-length second copy, which is still fine.

A test should check the example in the comment: username "u" with password "p" yields "Basic dTpw". It should also check that the hash for a fixed pair, preferably one with a non-ASCII username, matches the value computed before the rename.